The graph screen computes its curve at a fixed resolution, but the resolution is written in several places. TotalPoints holds 10000, yet the buffers, counter, seed-index calculation and loading-progress formulas all repeat 10000 or 9999 as literals, and a comment warns that changing TotalPoints means editing them by hand. Anyone tuning resolution for speed or smoothness is likely to change one and miss the others, which gives out-of-range writes, a misplaced seed, or a progress bar that never reaches 100%. Changing the point count should take one edit and keep everything consistent.

Right now TotalPoints is declared as 10000, but very little reads it. The fields counter and NewData use literal 10000s. Each DataLeft scratch array, both the one for the initial point lying past FinalX and the one for it lying before StartingX, is sized with a literal 10000. The in-range branch maps the seed to column dummyInt by multiplying by 10000.0F. The progress cases are mixed: case 1 uses 9999.0 and 10000.0 in the numerator but TotalPoints in the denominator, and case 4 uses 10000.0 in the numerator with TotalPoints in the denominator. The comment above the declaration even admits the coupling. Everything works only because every literal happens to match TotalPoints.

The fix is to derive every one of these from TotalPoints. I considered bringing in a separate size constant for the arrays, but TotalPoints is already the value the progress denominators use, so making it the single source is the smallest consistent change. counter and NewData are field initializers. They follow TotalPoints in declaration order, so TotalPoints is already set when they run. Once the sizes come from TotalPoints, the warning comment no longer applies and should go.

The arithmetic needs care. In dummyInt, the factor 10000.0F was a float. TotalPoints is an int, but Data[0][0]-StartingX is already a float, so the product still promotes to float and the result is unchanged. In case 1, 9999.0 becomes TotalPoints-1-Double.valueOf(i). Java evaluates this left to right, so TotalPoints-1 is computed as an int and then promoted to double when i is subtracted, which gives the same value. Adding TotalPoints instead of 10000.0 stays in double. Case 4 is equivalent in the same way. The nearby comment about the step being 10 / 9999 still hard-codes the count, so it probably deserves a look too.

For testing, the behaviour at TotalPoints=10000 must be identical to today. It should be checked with the initial point before StartingX, inside the range, and past FinalX. After that, change TotalPoints to a different value, smaller and larger, and confirm three things: no ArrayIndexOutOfBoundsException, the seed lands at the correct column, and the loading indicator runs from 0 to 100 across both legs. Other loops in the file that bound i or step size may still use literals, and these need checking before anyone relies on changing the value.